In My Articles, tapping the language/filter icon can crash after the screen is recreated, for example after rotation or process restore. The restored pager pages are never linked back to the parent, so the filter references are null. The filter should open reliably for whichever tab is selected.

The click handler for myarticles_iv_language calls showFilterScreen on highlightsFragment or articlesFragment, depending on tabLayout's selected position. Those fields are only set inside the adapter's getItem. When the FragmentManager restores pages after recreation, the pager reuses the existing fragments and getItem is never called. The fields stay null and the tap throws. The comment in that case already warns about this dependence on getItem.

I'll override instantiateItem in the adapter. The super call returns either a freshly created fragment or a restored one, and I'll assign it to articlesFragment for position 0 or highlightsFragment otherwise. That works because getCount is 2. Tracking by tag or looking fragments up in the FragmentManager inside the click handler would also work, but it is clumsier. The comment needs updating to match. A test should recreate the activity and then tap the icon on each tab, checking that the right filter screen opens and nothing crashes.